Every caller that makes a request has to cast `SdkEngine.getInstance().service` to `ApiServer`, or `PayEngine.getInstance().service` to `PayServer`, before it can call an endpoint. The engines' service should expose the right API type directly, so presenters and platform actions can call endpoints without casts or extra imports.

Right now `HomePresenter.getUserInfo` does `(SdkEngine.getInstance().service as ApiServer).getUserInfo()`. The same pattern repeats in the login, register, phone and real-name presenters and in `PlatformUserActionsImpl`, which also casts `PayEngine`'s service to `PayServer`. The cause is that `service` on the engines is probably declared with a generic or base type, so each call site has to narrow it. That repeats noise and pushes a runtime cast onto every caller. If an engine were ever built with the wrong service, the failure would show up as a `ClassCastException` deep inside a presenter. The compiler would not catch it.

I'd rather type `service` on each engine as `ApiServer` or `PayServer` than add per-endpoint helper methods on the engines. Helpers would duplicate the whole Retrofit interface. With typed services, every call site just drops the cast and the now-unused `com.evrano.frame.service` imports. I still need to check how each engine creates its service, and whether any shared base class forces the generic type. The request paths stay the same: `requestDoNotRetry` here, and `request` for `notifyService`. A compile across all modules is the real test, along with checking that no call site still casts.